The `invoke` method of `StickerPackItemContent` uses the parameter names `$composer`, `$changed` and `it`. The dollar-prefixed names look like generated code, and `it` does not say that the value is the position in the sticker pack list. Please rename these parameters so the method reads clearly. Its behaviour must not change, and the skip logic and item lookup must stay exactly as they are.

Today `invoke` casts `$composer` to `g0.p_2` and stores it in a local called `composer`. It fills the scope bits (mask 14) and index bits (mask 112) of `$changed` only when they are zero. It skips the row only when `$changed & 731` equals 146 and `composer.A()` allows skipping. Otherwise it looks up `this.items.get(it)`. None of this logic is wrong. The only problem is the names. The local is already called `composer`, so I can't simply drop the dollar sign from `$composer`. I'll name the parameter `composerParam` and keep the local as it is. `$changed` becomes `changed`, and `it` becomes `index`.

I'm leaving `$this$items` alone. It is the receiver of the item scope, and the `n7.m4_2.s` null check refers to it by that exact string. Renaming it would mean changing that message too. The explanatory comments stay, but the one about `it` needing to be a valid index into `items` has to say `index` instead. The bit arithmetic must stay identical, including the odd `changed |= (... | changed)` form. No other file depends on parameter names, so nothing else needs updating. A test, if one is added, should check that a row whose scope and index are both unchanged is still skipped, and that an index outside `items` still makes `get` throw.